The score lookup used for the player display is named as if it only concerns AI opponents. It actually returns the single-mode best for a human in ONE_PLAYER games and an online score in NETWORK games. Naming should reflect what the scores really are, so callers aren't misled.

GamePresenter builds the player panel by calling playerFactory.aiScoreFor for each GameSide and passing the result to showPlayers. aiScoreFor, though, returns no AI score. For ONE_PLAYER it gives the human side's stored single-mode best, narrowed to int. For NETWORK it delegates to an AiScoring collaborator. Everything else yields null. The "ai" names on both the method and the collaborator are misleading, so I'm renaming the method to scoreFor and the dependency to OnlineScoring. The branching and return values stay as they are.

In this file only the two call sites inside the try block change. The RuntimeException catch that logs "Failed to show players" is untouched. Every construction site of PlayerFactory, probably DI wiring, has to pass the renamed scoring type, and other callers of aiScoreFor still need a look. Tests should check that the ONE_PLAYER human side, the NETWORK side and the other game types still return the same values as before.